Several Robolectric test classes each carry their own private copy of the same view-tree text search, and one also keeps its own looper-pumping wait loop. The copies can quietly drift apart. Each helper should live in one place and be shared by the tests that use it.

EventTabActionsTest and MediaPlayerTest each define a private static hasText(View, String). It returns true if the view is a shown TextView whose text contains the string, and otherwise recurses into ViewGroup children. The two copies match. MainTabsTest probably already exposes the same helper in a form other classes in the package can reach; I'll check that its checks are identical, including the isShown() condition, so behaviour stays the same. ConnectionActivityTest likewise has a private waitFor. It pumps the main looper, calls BackgroundServiceKickTest.resumeMainThreadEvents, sleeps 20 ms per round, and times out after 20 s. I'm pointing it at BackgroundServiceTwitchTest.waitFor, which still needs a look to confirm it has the same contract and timeout.

I'm using static imports of the existing helpers rather than a new shared utility class, because the project already shares waitFor through a test class this way. Once the local copies go, the ViewGroup, TextView, shadowOf, Looper, Duration and BooleanSupplier imports are unused in these files and should be dropped. EventTabActionsTest still uses shadowOf elsewhere, so it keeps that import. No new test is needed. The existing tests should still pass unchanged.